The market-close screen should read each symbol's minimum lot size and price decimals from the per-symbol trade configuration. Reloading its price list also must not wipe the shared cached prices that other trading screens, such as stop-loss/take-profit editing, still depend on.

Right now the fragment asks the config manager for `getMinUnits` and `getPriceFormat`. The rebuilt `TradeConfigManager` reads from the tradeprice table and uses different names. `getMinLot` returns the configured lot "unit", falling back to 0.01 when it is missing or not positive. `getDecimalFormat` picks a format by the "decimal" column, falling back to four decimals when out of range. I must call `getMinLot`, not `getMinUnit`. The latter is the price tick, and the names are easy to confuse. The existing exact comparison against 1.0 and 0.01 stays as it is, so the fallback still lands on a fixed text.

`loadPriceList` clears the old `priceList` before replacing it with `PriceListCache.getInstance().getPrices()`. That cache list is probably the same instance the fragment holds. If so, the clear empties the shared cache, and `LimitCloseFragment` then finds no limit point. Dropping the clear and just reassigning fixes this. A test should load twice and confirm that both the list and the cache stay populated.